Opening the DISCO summary report in the browser, or the error log in notepad, breaks when the configured program path or the file path has spaces or quotes in it. Both should open reliably whatever the paths contain, as the reports command's browser launch should.

Right now LaunchDiscoSummaryCommand glues the command together as one string: eh.m_webBrowser, a space, then m_filename in double quotes, and the same for eh.m_notepad with m_discoErrLog. That single string is probably handed to rt.exec, which splits it into tokens on whitespace and does not honour the quotes. A browser installed under a path with spaces gets cut in two, and the quote characters around the file name become part of the argument itself. Adding more quoting would not help, because that splitting ignores it anyway. Passing a String[] with the program as the first element and the file as the second skips the splitting completely.

The exec calls in the try block need to take the arrays. Their overload probably changes with no other edits, but I still need to check that they and any logging of userCommand or notepadCommand can handle arrays. ReportsCommand builds its browser line the same way, so it gets the same fix. One thing still needs a look: a browser setting that holds its own extra flags would now be treated as a single program path, and m_isBrowserValid is probably not checking for that. A test should run a browser path with spaces and a file name with spaces and confirm the launched process gets exactly those two arguments, with no quotes, for both the browser path and the notepad path.